Two tests in the settings fragment test class, the one checking that an edited name and a new password reach the cloud and the one picking an avatar, each spell out the same five steps to reach the account edit screen. Those steps are: tap the account row, wait for the account settings screen, tap edit, wait for the edit screen, and take its view. The duplication makes the tests longer to read. A change to that navigation would have to be made twice. Both tests should reach the edit screen through one shared path and behave as they do now.

Right now both account tests open the edit screen inline. Each taps R.id.rl_account on the settings view and waits until `shown(screens, AccountSettingFragment.class)` is non-null. It then taps R.id.btn_edit on that fragment's view, waits for AccountSettingEditFragment, and takes its `requireView()`. The copies are word for word the same. Each test then goes its own way: one fills edt_username and saves, the other taps img_avatar to open the context menu. The shared part is purely navigation, so it belongs in one private helper that takes the child FragmentManager and returns the edit screen's View.

I'm keeping the helper as an instance method because it uses the `settings` field. It should return the View rather than the fragment, since both callers only need the view for findViewById and taps. I'll keep the existing `tap` helper inside it, so the one-second idle before each click still applies and quick taps aren't dropped. Both callers already build `screens` themselves and use it afterwards for their own waits, so they keep it and pass it in. The helper doesn't need to create it. In the avatar test, the image file and camera/storage permissions are still set up before the helper runs, so the order of events doesn't change. I'm also pulling the camera test class's live-view-to-settings steps into a `settingsOf` helper in the same style, so the two test classes read alike.

There's no new behaviour to cover. The check is that both tests still pass unchanged: the name and password still reach the cloud, and the avatar flow still gets to the ContextMenuDialog. I also want the helper's doc comment to sit on the helper itself, not above `tap`'s comment.